ShareResultAdapter does not compile against the listener it wraps. It still reaches the hosting activity through an `owner` field on `searchItemListener`, but that field is now named `fragment`. Sharing from search results should work as before. On failure the caller gets RESULT_CANCELED, on success RESULT_OK, and in both cases the screen closes by sliding out to the bottom.

Today both callbacks in ShareResultAdapter go through `searchItemListener.owner.mActivity`. They call setResult, then finish, then overridePendingTransition(0, R.anim.slide_out_to_bottom). The listener class now exposes its hosting fragment as `fragment`, so every `owner` reference breaks. The fix is to point all six accesses at `searchItemListener.fragment.mActivity`. I keep the behaviour exactly as it is. shareFail still returns RESULT_CANCELED and shareSuccess still returns RESULT_OK. setResult still comes before finish so the caller actually receives the code, and the transition override still follows finish so it replaces the exit animation. I don't add a local variable or a helper to cut the repetition, because a plain rename keeps this in line with the sibling listeners, which get the same kind of rename.

Other classes need the same treatment: `host` becomes `owner`, `owner` becomes `searchFragment` or `teacherFragment`, and `host` becomes `fragment` in the invite listeners. I still need to check that each renamed field exists on its outer class. A test should pin down the result code on each path, that finish is called, and that the slide-out animation is applied.